The encrypted preference helpers pass a bare 0 as the flags argument to the Base64 encode and decode calls. It is unclear from reading them which encoding mode is meant. The call sites should state their Base64 mode explicitly, and values already stored must keep reading back exactly as before.

Right now the encrypted setter builds `cipherTextBase64` with `Base64.encode(cipherText, 0)`. The getter reverses this with `Base64.decode(cipherTextBase64.getBytes(), 0)`, but only when the stored string is non-null and not equal, ignoring case, to `defaultValue`. That 0 is the flags bitmask. As far as I know, Android's `Base64.DEFAULT` is 0, so naming it keeps the same output: line-wrapped and padded, as before. I want it to be obvious that both sides use the same mode. That is the real contract between the two methods.

I could switch to a different flag such as `NO_WRAP` at the same time, but that changes the stored text for every newly written value, so I won't. Matching decode to encode with the same named constant keeps the two symmetric. Other places that use Base64 with literal flags probably deserve the same treatment and still need a look. A test should round-trip a value through the set and get pair. It should also confirm that a string encoded before this edit still decodes to the same plaintext.